The test harness can't drive the market screens reached from the home screen. The HK quotation page is itself an activity group hosting embedded activities, and it doesn't work under Robolectric. Tests in other packages also can't reach the harness helpers. We want a test that opens the HK page and checks the listed stocks and prices.

Today TestHost has EmbeddedActivityShadow, which makes getParent fall back to the mParent field so that embedded activities find their host. That shadow is bound to plain activities. Screens that are themselves ActivityGroup subclasses, such as QuotationMainPage and StockDetailPage, probably don't get that getParent behaviour, so their children can't reach them. The cleanest fix is a small subclass that reuses the same logic and is registered with @Implements(ActivityGroup.class), instead of copying the method or widening the original shadow's target. I still need to check that the new shadow gets registered wherever the existing one is.

The new market test lives in com.elsalix.framework, so allowActivityGroups must become public. AppStart.texts and show also become public. The test should click the market button on HomeFramework and wait until 00700 appears. It should then check that 恆生指數 and 騰訊控股 are shown, and that 00700, 00005 and 00941 appear in that order.